`disconnect` should return the indices of every voxel it clears across the face, edge and corner passes. Today the returned array can hold wrong entries once more than one pass clears something. Callers need an accurate list of cleared voxels.

`disconnect` runs `disconnectIfNeighbours` three times, for the 6 face, 12 edge and 8 corner neighbours, and passes the same `test` array each time while summing the counts into `len`. The count adds up correctly. But `disconnectIfNeighbours` probably writes its results from index 0 of the array it is given. If so, the edge pass overwrites the face results, and the corner pass overwrites those in turn. The returned array has the right length but stale or duplicated contents.

I will give the edge and corner passes a 27-slot scratch array, which is enough for a 3x3x3 neighbourhood, and copy each result into `test` at offset `len`. The face pass still writes `test` directly, which is fine because it starts at 0. Adding an offset parameter to `disconnectIfNeighbours` would be cleaner, but other callers may depend on its current contract. That still needs a look, and the local copy leaves it untouched. Clear order stays face, then edge, then corner.

A test should build a volume where the face pass and the edge pass each clear one voxel, then assert both indices come back in order. The corner voxel sits there too and should probably stay out of the result.